On the withdraw-coin detail screen, the amount field accepts only values in the allowed range, here 1 to 15 for a user with 150 coins. If a user selects the whole current amount, for example "12", and types "5" over it, the field should simply read "5". Nothing in the tests covers replacing a selection in this field, so a range check that treats the typed digit as appended to the old text could reject or garble a valid entry without anyone noticing. A regression test for this overtyping case is wanted.

The detail screen is reached from a user's zone. Tapping tv_gift opens a popup, tv_add_coin in the popup leads to MineWalletFragment, tv_tack_coin leads to MineWalletTackCoinFragment, and ll_coin opens MineWalletTackCoinDetailFragment. There tv_balace shows the remaining coins and the yuan they convert to, "你的平台币剩余150个，可提现人民币15.0元" for 150 coins, and et_coin takes the amount. Whatever limits et_coin to the 1–15 range probably judges a keystroke by the text it would produce. That check is where a replaced selection can go wrong: if it joins the old text with the new digit instead of splicing the new digit over the selected range, "12" overtyped with "5" looks like "125" and gets refused. I still need to look at how et_coin's limit is written, but the test should pin the behaviour either way.

I drive the flow the way the existing tests in OlderScreensTest do. I create two users with newUser, set my coins to 150 with setCoins, add a bank card through the test server, launch signed in, then step through the screens with tap, idle and awaitFragment. Before touching the field I assert the balance text, which confirms the range I am testing against.

How the input arrives matters. A plain setText replaces the whole buffer, so it never exercises replacing a selected range within existing text. Instead I set "12", call selectAll, and commit "5" through the EditText's own onCreateInputConnection with a fresh EditorInfo. That is the path a soft keyboard takes when typing over a selection, so any filter sees the real destination range. The assertion is that the text is exactly "5". That one check catches both a refused edit, which would leave "12", and a wrongly joined value.

Other edge cases, such as overtyping only part of the amount or typing past 15, are worth their own tests later. For now I keep this test to the whole-selection case.